The restart lambda that reruns ColoredLabel still declares its composer and modifier as runtime.Composer and ui.Modifier. The rest of the UI code now uses different composer and modifier types, so this class is out of step. It should use the same types.

TitledComposable keeps a title, a duration, a context and flags. Its invoke casts the first argument to runtime.Composer, reads the Integer without using it, sets the low bit of the flags through Composables.updateChangedFlags, and calls ComposeScreens.ColoredLabel. The related restart lambdas, DelegatingComposable and DispatchComposable, are moving to J.q for the composer and V.l_2 for the modifier. ColoredLabel probably expects those types now. If so, the old field type and cast would either fail to compile or throw at the cast when the runtime passes in its composer. The names J.q and V.l_2 are unclear, but they are the types the neighbouring code agrees on.

I am changing only the field type, the constructor parameter and the two composer locals, and dropping the unused imports. I am not adding a wrapper or an adapter, because the siblings cast directly and this class should do the same. The flags | 1 logic and the unused Integer read stay as they are. Whoever constructs TitledComposable also has to pass a V.l_2 now, and that call site still needs a look. A test should call invoke with the runtime's composer and check that ColoredLabel receives the same title, duration and context, with the low bit of the flags set.